The login and account screens import `ApiClient`, `StringUtils` and `AppContext` from packages that differ from file to file. Across the project the same helpers are reached through many different paths. `AccountVerifyActivity` should use the single canonical locations, so the codebase stays consistent and the imports resolve to one class each.

`AccountVerifyActivity` imports `ApiClient` from `app.module.common.network.client`, `AppContext` from `support.util`, and `StringUtils` from `app.kit.lang.util`. Other activities and callbacks reach these same helpers through yet other packages, for example `app.main.base.net.api`, `app.core.base.net.api` and `app.common.helper.text`. The project is settling on `app.net.api.ApiClient`, `app.util.StringUtils` and `core.display.AppContext`. This activity still points at the scattered locations, so it has to be moved over with the rest.

I'll only repoint the three imports. I won't add aliases or keep the old packages around, because that would preserve the fragmentation. The body should need no edits, as long as the canonical classes expose the same methods this activity calls, such as `getInstance().request` and `isEmpty`. I still need to check that, and confirm the old packages have no other users left. A compile of the login module is the real test, plus a quick run of the verify flow to confirm requests still go out.